The brush tool's size and opacity sliders now live on a new brush tool class that reaches the drawing core through an `editor` field. The helper that supplies those sliders' values, readiness and knob preview still expects the old brush panel and the old preset type, so the new tool cannot hand itself to it. The helper should work with the new brush tool and the current preset and settings API. Its behaviour must not change: the same size and opacity limits, and the same pixel-art rules.

OverlayStyle is a small adapter that serves as size getter, pixel-mode-logo readiness check and knob preview drawer. Its `mode` field chooses between size (0) and opacity (1). Today it holds a BrushPanel and reads the viewport through `core.viewport`. For size in pixel-art mode it reads `AppSettings.getPixelBrushSize()`. It types the preset as BrushPreset.

The new BrushTool's createView builds `new OverlayStyle(this, 0)` and `new OverlayStyle(this, 1)`, and BrushTool exposes the core as `editor`, not `core`. The constructor parameter and the `screen` field therefore have to become BrushTool, and every `core.viewport` has to become `editor.viewport`. The preset type elsewhere is now BrushTip: ToolPresetMenu and LineTool already use it. The pixel-art size getter is now called `getBrushSizeAlt`. I'm fairly sure that getter still returns the pixel-mode brush size, but I want to confirm in AppSettings that it is the same stored value and not a different setting.

I am only retargeting types and accessors; nothing else in this class changes. Mode 0 still treats a null viewport as not pixel-art and clamps between 1 and `Utils.dp(60)`. That matches the slider's min and max in createView. Mode 1 still clamps opacity to 5..255 and calls `isPixelArtMode()` on the viewport directly, as it did before. drawOverlay keeps its null-guarded pixel check and the same 5..255 clamp that BrushTool.getIcon uses. isReady keeps both branches returning the viewport's pixel-art state. I keep the field name `screen` and the local name `brushPanel` so the class does not grow past what this needs. The local names are a little misleading now, but renaming them can come later.

Other places that still mention BrushPanel, BrushPreset or `getPixelBrushSize` need a sweep, for example SliderListener4 and ToolClickListener3, which BrushTool also constructs with `this`. A test should pin down several things. Mode 0 returns the pixel size in pixel-art mode and the normal size otherwise, including when the viewport is null, and the result is always within 1..dp(60). Mode 1 picks `stampOpacityPixelMode255` or `stampOpacity255` by viewport mode and clamps it to 5..255. isReady follows `isPixelArtMode()`. drawOverlay hands RegulatorView.drawKnob the same clamped opacity for each mode.